The account's list of rental properties is stored in a field called `emailTemplates`, so every loop that walks the landlord's properties looks as if it walks email templates. The property list should be reachable under a name that says what it holds, so lookups by property ID read correctly.

The reminder screen walks `account.emailTemplates` to gather each listing's invoices when all notifications are shown. When a property ID arrives, it walks `LandlordApp.dataStore.emailTemplates` to find the matching `Listing` by `externalId`. The contents are `Listing` objects, and the parser's property-list builder sorts and filters this same collection, so the field plainly holds properties. Only the name is wrong. I am renaming it to `propertyList` and leaving behaviour as it is, rather than adding a second accessor beside the old name, which would keep the confusion alive.

Because the field is read in many places, every caller has to move in the same change or the build breaks. That covers the Java and Kotlin activities, the view model, the fragments and `AccountJsonParser`, and probably the declaration and its JSON mapping too. Any serialized key tied to the field name needs a look. A test should pin down that lookup by `externalId` still finds the property and that the reminder list still collects invoices.